The UI model's helper calls read awkwardly: values are passed as the first argument to free functions instead of reading as calls on the value. This is inconsistent with idiomatic Kotlin. The context-menu code that launches a service on a file should follow the cleaner call style without changing behaviour.

Today, when a menu element carries a service, `toContextMenuItem` builds a `MaterialContextMenuItem`. Its `onClick` calls `app.launchService` with a source built by `source(path, this.service.source.getExtensions())`. `source` takes its subject as a plain argument, while `getExtensions` is already called on the service's source, and `getExtensions` is imported from `com.sellefen.mpt.ui.model.service`. Across the module these free-function helpers are becoming extension forms, such as `arguments.asBoolean(...)` and `services.value(type)`. The service-extension lookup is becoming an `extensions` property, so this call site has to move to the new shapes or it probably stops compiling once the old helpers go away.

I'll switch the import to `extensions` and build the source as `path.source(this.service.source.extensions)`. The same path and the same service and extensions still reach `launchService`, so nothing the user sees should change. The label and icon handling stay as they are. Other callers of `source(...)` and `getExtensions()` elsewhere probably need the same update, and that still needs a look. A test should check that clicking a service entry in the context menu launches that service with a source for the clicked path and the service's extensions.